The B10 SBP registration test stops once a new merchant point has been claimed and the success message appears. Nothing checks what happens next: the product section, opened again, should list that point as in progress, and tapping it should open its claim with the category and the point's name. That path (B11) is untested, so it could break without any test failing.

Today the test adds "Кофейня на Арбате" from the point list, signs the registration with the user's key, checks the document the bank received (the purpose text with MCC 5812 and the payer account), and waits for the success dialog. The scenario ends there. The step a user actually takes afterwards, going back to the section and finding the point in progress, is never run. I want B11 covered in this same test instead of a new one, because the in-progress point only exists after this signed claim. A separate test would have to rebuild that bank state from scratch.

Within the existing try block, I'll fetch the company's point list again through useCase.getTspList().first(). I expect exactly one company, so I use single(). I'll open ProductSbpActivity with getTspListIntent, wait for the point's name, and tap its row with SbpSteps.tapRowWith. Then I'll build RegisterFormActivity from the intent the list started and wait until "Рестораны, кафе" appears. That text probably reflects MCC 5812. Once it shows, I assert the point's name is on the screen too. The assertion message prints all texts, which makes failures readable. Cleanup stays the same: pc.stop() and server.stop() in finally. The class comment also needs to describe this extra step.